On the data list screen, the department and person labels sometimes show extra text after the name, such as ", 科室資料:...". Because of this, the header and the per-person filtering can be wrong. The labels should show only the bare department or person name, whatever order the map's values come in.

The code reads mDEPART and mUSERNAME by calling values().toString() on a map. It cuts from just after "科室:" or "人員:" up to the character before the last one, which drops the closing bracket. That only works if the name is the last value. The order of values() is not fixed, so a later entry like "科室資料:..." or "人員資料:..." can come after the name and ends up inside the label. Reworking the lookup to read the value by key would be cleaner, but it touches more of the code. For now I will cut the extracted string at its first comma when there is one. The risk is that a real name containing a comma would be cut short; I accept that for department and person names.

The bad string shows up in two places: where the department label is set, and later where nDEPART and nUSERNAME are captured. Both need the same cut. A test should open the list from the scanner, tap a person in a group, and assert that the result text reads exactly "科室:總務課 人員:王小明…" and that the item list is filtered to that person.